In SampleTwo, the printClockOrder methods are meant to report whether time went backward, stood still, or moved forward between two clock readings. Today, if the clock ticks between the two tests, the "stood still" case can be skipped and "moving forward" is printed, even though the less-than test saw an unchanged value. Each method should decide its branch from one consistent second reading, so the message reflects a single comparison.

Right now each printClockOrder method in SampleTwo stores firstTime and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare firstTime against two different readings. Suppose the first of those readings equals firstTime and the next has already moved on. Then neither the "Time travelling" nor the "Time stood still" branch fires, and the method prints "Ok, time still moving forward", which contradicts what the first test saw. The fix is to take one later reading, hold it in a local `later`, and use it in both conditions. That way the three branches partition a single value: less, equal, or greater. An alternative would be to compute the difference once and compare it to zero, but a named second reading keeps each method's structure and messages as they are and stays parallel with the other sample classes. I also have to rewrite the comment in printClockOrder1, because it currently says the equality check takes a fresh reading, and that will no longer be true.

The same pattern occurs in printClockOrder1 through 3 here, and probably in other sample files, so they should all change the same way. The backward branch can still be reached when system time steps back. A test would need a controllable clock to pin down the case where the later reading equals firstTime and "stood still" prints.